Removing or updating a scheduled report job does not find the job that was scheduled for it. The crontab line this code builds is always "0 <hour> * * *", whatever the report type and time unit. It ignores the minute, the day and the month. Any job scheduled at a minute other than zero, or on a specific day or month, is left in the crontab.

The line built here should be exactly the line that adding the same job writes, for every combination of report type and time unit. That way existing jobs are matched reliably and stale report jobs stop running.

At present the method splits `executeTime` on a space. It parses the date part only for its side effect and throws the result away. It parses the time part into `timeS`. Every branch then appends the same thing: "0 ", the hour from `timeS[0]`, and " * * * ". The branches for "5min Report", "Hourly Report", "Daily Report" and "Monthly Report" are identical, and `timeUnit` is never consulted. Adding a job is done elsewhere, probably by `addJobToCron`, and it evidently writes richer lines: a minute field, and for some combinations a day and a month. The line built here therefore cannot equal the one in the crontab except in the narrow case of a daily-style job at minute zero.

The fix I want is to mirror the addition logic branch for branch rather than invent a new format here. I keep the parsed date in `dateS`. I expect index 1 to be the month and index 2 the day, because the date is split on "-". Then, per type:
- "5min Report" with unit "Hourly" gives minute followed by four stars. Any other unit gives minute, hour and three stars.
- "Hourly Report" with "Daily" gives minute, hour and three stars. Otherwise it gives minute, hour, day and two stars.
- "Daily Report" with "Monthly" gives minute, hour, day and two stars. Otherwise it gives minute, hour, day, month and a star.
- "Monthly Report" keeps a literal "0" minute, then hour, day and month, then "*".

I could make this method call into the addition code to build the line, which would avoid duplication. But I don't want to change how lines are written in the same step, so for now I copy the shapes. I also update the comment to say the line must match what `addJobToCron` builds. I still need to reread `addJobToCron` closely to confirm each shape, including the exact trailing whitespace. The "Monthly Report" line ends with "*" and no trailing space, while the others end with a space. If matching is a plain string comparison, that difference matters.

Edge cases: `executeTime` still has to contain a space, and a non-numeric date still throws before the try, leaving the crontab untouched. That part is unchanged, except that the date is now actually used. `timeUnit` is now dereferenced with `compareToIgnoreCase`, so I need to check that callers always supply it. Unknown units fall into the else branches, which is the same fallback the addition code probably uses; I'll verify that. Whether `getIntVal` strips leading zeros matters too. Both sides need to normalise "02" the same way.

A test should take each report type and time unit pair with a non-zero minute, such as 02:20 on a date with day and month both non-trivial. It should assert that the line built here is identical to the line the addition path writes. It should also check that removing a job after adding it leaves the crontab as it was before.